The evaluator's InstanceMethods class is hard to read and maintain. The EquationSolver it uses is called `im`. Locals have meaningless names such as `Result`, `test`, `test2` and `mutant`. Several variables and a raw `Stack` field are declared and never used, and the public method `removeScientifNotation` is misspelled. I want the class cleaned up so the names say what things are, the dead declarations are gone, and the public method is spelled correctly. Evaluation results must not change at all. That includes NaN handling, bracket reduction and scientific-notation handling.

InstanceMethods is a singleton that holds one EquationSolver in a field named `im`. It also holds a raw `Stack` that nothing reads or writes, so the `java.util.Stack` import exists only for that field. `solve` validates the equation and then does one of two things. If the equation opens with a brace, it sends it to `evaluateBraceString`. Otherwise it converts it to postfix and evaluates that. The result is stored in a local named `Result`, which looks like a type name. `evaluateBraceString` finds the innermost group by taking the last '(' and the first ')' after it. It evaluates that group through `evaluateLastOpenBraceString`, splices the value back into the string, and recurses while the reduced string still starts with a brace. The intermediate strings are called `mutant`, `mutant1` and `mutant2`, and the bracket counts are called `test` and `test2`. None of these names says what the value is.

No behaviour is broken. The problem is readability and noise. In `evaluateBraceString`, `closebrindex` is allocated and then filled by `setClosebracketIndexes`, but only the open-bracket indexes and `getLastOpenbracketIndex` are used afterwards. `evaluateLastOpenBraceString` declares `String[] arr` and several `int q=i` and `int d=0` locals in the log, ln, sin, cos, tan, sqrt and E-notation branches, and never reads them. Each of these makes the reader wonder whether it matters.

I'll rename the field and the two method parameters from `im` to `solver`. I'll rename `Result` to `resultText`, the bracket counts to `openbracketcount` and `closebracketcount`, and the spliced pieces to `beforeGroup`, `afterGroup` and `reduced`. The comments that name these variables need the same updates. I'll delete the unused declarations and the Stack field with its import. I'm keeping the parameter on the two public evaluate methods, renamed, instead of switching them to the field. Changing their signatures would affect any outside caller, and removing the parameter would be a separate change. A larger restructuring, such as merging the many near-identical postfix blocks, would also be easier to review on its own, so I'm leaving it out.

A few things need care. Dropping the `setClosebracketIndexes` call is only safe if that method has no side effects. It is probably a pure index scan, but I still need to check it in EquationSolver. Some `int d=0` declarations inside the E-notation branches may still be used by the loops that follow, so I should remove only the ones that are truly unread. The log and ln branches are examples where `d` looks dead. Renaming `removeScientifNotation` to `removeScientificNotation` changes a public name, so every caller elsewhere in the project needs to be found and updated. Callers inside this class are handled here. The EquationSolver side has similar dead locals and counters, including a `getOpAndValCount(s)` call whose result is discarded, and they should be cleaned up in the same way.

Nothing in the evaluation order should move. NaN still stops the brace reduction early. A NaN result is still returned as the text "NaN". The debug printing still depends on the same system properties. `removeScientificNotation` still runs before `evaluatePostfix` because it rewrites tokens in place.

Tests should fix the observable results so that any later slip shows up. They should cover these cases: "(2+(3*4))" reducing through "(2+12.0)" to 14.0, an unbalanced bracket case, and a NaN inner result coming back as "NaN". They should also check that "sin30" and "cos60" give about 0.5, "tan45" gives about 1.0, and "ln1" gives 0.0. Finally, `removeScientificNotation` should turn "1.5E3" into "1500", return an infinity when a token names one, and return NaN otherwise.